The serializer supplier builds the MessageRole enum serializer by calling kotlinx.serialization's internal EnumsKt helper directly. Code outside the library should not depend on an internal API that can change without notice. We want the same serializer built through the project's own code, so wire names stay exactly as they are.

In the MessageRole case, SerializerSupplier calls EnumsKt.createMarkedEnumSerializer from kotlinx.serialization.internal. It passes the serial name "ai.today.android.app.chat.data.MessageRole", MessageRole.values(), the names "user", "assistant" and "system", and an array of three null annotation entries. That ties this file to a library-internal class. The other tool classes are moving off kotlin stdlib and androidx helpers to project-level wrappers in the same way. I'll route this call through a SerializerFactory.enumSerializer method and drop the EnumsKt import.

The arguments have to stay identical. The existing comment says wire names match MessageRole.values() by position, so neither array can be reordered. The wrapper still needs a look to confirm it forwards all four arguments unchanged. A test should round-trip each role through JSON and check that the encoded strings are exactly user, assistant and system, and that each decodes back to the same constant.